The ML Kit sdkinternal task code hands its release, task-completion and serial-queue work to a class named `t1_2` from the Play Core asset-packs package. Common code should not depend on an unrelated library's class for this. The behaviour of each step should be written out where it is used.

Today the release path in `j_2` asserts that `b` is above zero and creates a `ResultCompleter<Void>`. It then submits `new t1_2(this, taskCompletionSource)` through `a.a(executor, ...)`, so the real release logic lives in a class from `com.google.android.play.core.assetpacks`. `f_2` and `l_2` also build `t1_2` with different constructor arguments. That shared name probably covers several unrelated runnables, which makes this code hard to read and ties it to Play Core. I'll write each runnable as an inline lambda in place, not as a new named class, since each one is tiny and used once. In `j_2` the lambda decrements `b`, checks the count is not negative, and on reaching zero calls `b()` and clears `c`. It then completes the event with null. The release still runs through the same queue, so it stays behind work already submitted.

The `t1_2` import goes from all three files. I still need to check whether anything else references `t1_2`. A test should pin a few things. Only the last release triggers `b()` and resets `c`, so the next run loads again. Extra releases fail the check. The returned event completes after earlier queued work.